Several UI tests each copy the same few steps to start the app from the launcher and get to the main screen: wait past the splash, then end the splash the way the system would. The copies have drifted apart, for example in how their comments explain ending the splash. I want a single shared way for tests to reach the main screen, so a later fix to it lands everywhere at once.

In WorkbenchJobTest, `workbench()` calls `AppStart.launch()`, idles 1500, and polls `AppStart.startNext()` until a main activity shows up. It then runs pause, stop and destroy on the splash through `InstrumentationRegistry`, so later update checks don't send it to the main screen again. After that it drains extra started activities, because the splash may ask for the single-task main screen more than once. The same sequence, without the drain, appears in NewApplicationJobTest, SalesApprovalJobTest, ApprovalJobTest, SharedWidgetsJobTest and MyTabTest. I'll move it into `AppStart`, next to `launch`, `idle` and `waitFor`, as one function that returns the main activity.

Here the function replaces the first half of `workbench()`. The drain loop and the `MainActivity` cast stay local, since only this test needs them. The `InstrumentationRegistry` import becomes unused and goes away. The other callers change the same way. Existing tests must still pass unchanged, so the helper keeps the assertion that a main screen appears.